The site-selection callback reaches straight into RegistrationFragment's fields and dismisses the picker dialog through an opaque two-boolean call, t(false, false), whose meaning is unclear. The callback should go through the fragment's readable accessors and use a plainly named dismissal, so the picker logic is easier to follow and stays correct as the fragment evolves.

Right now SiteSelectionCallback reads fragment.displayAttributes directly in onDismiss, and onConfirm removes "site" from fragment.pendingControllers. Both onItemSelected and onConfirm close the dialog with dialogFragment.t(false, false), which tells a reader nothing. The fragment is being tidied so that display attributes come through getDisplayAttributes() and the map of per-picker entries is called pickerConfigs, which says what it holds. The callback has to follow those names or it stops compiling. The other places in the fragment that used the old field names also need updating, and that still needs a look.

For dismissal I call dismiss(). I assume t(false, false) is the plain, state-checked dismissal, and I still need to confirm that in the dialog base class. Behaviour must not change. A null attributes object still leaves the window alone, a null site key still clears the site, and confirming still only closes the dialog and drops the "site" entry. A test should check that confirming removes only "site" from pickerConfigs and that selecting an item closes the dialog.